The file service code has casts that do nothing: a result from sendMes cast to the type it already returns, and an iterator entry cast to its own generic type. They add noise and compiler or IDE warnings. The code should compile and behave exactly as now, without them.

In FileService, getFileByCode casts the result of htmlIBaseService.sendMes(pmap, FmFileReDomainBean.class) to FmFileReDomainBean. The upload loop casts fileSet.next() to Map.Entry<String, MultipartFile>, although fileSet is already an Iterator of that exact type, so that cast is plainly redundant. The sendMes cast only compiles away if sendMes is generic in the class argument and returns that type. That is probably so, but I need to check the signature before I drop the cast. If sendMes returns Object, removing the cast breaks the build. The same cleanup is going into other classes, such as getUserSession callers and createRow((int) 0), so I am keeping to that pattern.

Dropping a no-op cast does not change behaviour, so no new test is needed. The thing to confirm is that the project still compiles and that the existing file lookup and upload paths run the same as before.